The session-reply binding over PhoneApi leans on Kotlin's internal function-reference machinery and a hand-written JVM descriptor that must stay in sync with replyToSessionAsync's signature. It should simply hold its PhoneApi and forward header, request and callback, with no fragile internal dependency.

Right now ReplySessionFunction extends FunctionReferenceImpl and passes arity 3, the PhoneApi receiver, the owner class, the method name and a descriptor string to its super constructor. That descriptor is only a string, so any change to replyToSessionAsync's parameters quietly drifts from it, and kotlin.jvm.internal is not an API we should build on. Implementing Function3 directly and keeping the PhoneApi in a private final field named receiver means invoke, which probably already refers to receiver, keeps compiling without edits. The sibling bindings for verify SMS code, session status, send SMS and sessions get the same treatment, and the doc comment drops the descriptor warning.

One thing to check is whether anything relied on CallableReference behaviour such as equals, hashCode, getName or reflection; a plain class loses those. A test should pin that invoke forwards header, request and callback in order to replyToSessionAsync on the given PhoneApi and returns its Call.